The end-point configuration code is hard to read and maintain because it compares end points through a helper called `n.k` and types its callbacks with a class called `p`. Neither name says what it does, so reviewers have to dig through the utils package to learn that these are a string equality check and a result callback. I want these calls to use clear, descriptive names, and the Javadoc should match them. Behaviour must not change: the change checks, the admin variant and the callback contract of `checkEndPoint` and `notifyEndPoint` should all work exactly as they do now.

EndPointConfig decides whether the configured end point differs from the default by negating `com.zaltero.uiextensions60.utils.n.k(...)`. `hasEndPointChanged` compares against `getDefaultEndPoint()`. `hasEndPointChangedFor(forAdmin)` compares against the raw `defaultEndPoint` field when `forAdmin` is true and against `getDefaultEndPoint()` otherwise. `checkEndPoint` returns false when the two are equal; otherwise it calls `notifyEndPoint` with the default and a `p<Void, Void, Void>` callback. `notifyEndPoint` calls `callback.onResult(true, null, null, null)` only when the server matches the current end point and the callback is non-null. Nothing here is broken. The problem is that `n` and `p` are opaque names, and even the Javadoc has to say "when n.k accepts", which tells a reader nothing.

The project is moving to descriptive names in the utils package, with `AppUtil.isEqual` for the comparison and `IResult` for the callback type. Elsewhere the same kind of cleanup turns an interceptor interface's `a` into `intercept`. I could add a local helper or a private wrapper method inside EndPointConfig instead, but that leaves two names for one concept and does nothing for the other callers. Referring directly to the renamed utilities keeps a single point of truth. The methods keep their fully qualified references rather than gaining imports, so the change stays narrow.

Because this is a pure rename, `isEqual` has to behave exactly like the old check, including how it treats null end points. `getEndPoint()` can probably be null before configuration, so that case matters. The `IResult.onResult` signature must still take a boolean and three values, so that the `true, null, null, null` call still compiles. Every other caller of `n.k` and `p` across the project has to switch in the same step, or the build breaks. Those call sites still need a search. I am renaming the check in `verifyEndPoint` but leaving its empty `if` body alone here; it deserves a separate look.

Tests should pin the existing contract. `hasEndPointChanged` should be false when the end point equals the default and true otherwise. The admin branch should compare against the `defaultEndPoint` field. `checkEndPoint` should return false without notifying when the two are equal. `notifyEndPoint` should invoke the callback once with true and three nulls on a match, and should not throw when the callback is null.